Several Compose screens that observe LiveData from a fragment or dialog hold the owner in a local typed as an opaque fragment-package type. I want that local declared as the plain lifecycle owner abstraction, so the code shows what it actually needs and no longer depends on that unclear type.

In MsmsSelectAccountScreen, the owner that the selected-subscriber LiveData (a0_2) is observed against comes from msmsSelectAccountDialog.p() and is stored as p1_2 from androidx.fragment.app. That class name says nothing about its role. All the observation path needs is something with a lifecycle, so I'll type the local as androidx.lifecycle.LifecycleOwner and swap the import to match. This probably only compiles if p()'s declared return type is assignable to LifecycleOwner, and I still need to confirm that. I'm choosing not to cast at each call site, because a cast would hide a real mismatch.

The same pattern shows up in MenuContentLambda for SettingsMenuFragment and in SettingsComposable for LanguageFragment and ThemeFragment, so those get the same retyping. The remembered observer and changed-state logic next to it stays as it is. A test should check that LiveData updates still reach the composable state and that observation stops when the owner's lifecycle is destroyed.